The content fragments (Discover sub-pages, Specifications, Accessories, Downtown, News & Media, Videos) each register a scroll listener on their scroll view's ViewTreeObserver and never take it off. That observer is the window's, so the listeners outlive the page, pile up with every visit and keep running against dead views. Leaving a page should leave no listener behind, and a test should guard this.

Right now each fragment passes an anonymous OnScrollChangedListener to comfort_Scrollview.getViewTreeObserver().addOnScrollChangedListener in onCreateView and keeps no reference to it. While the view is attached, that observer is the decor view's, so the listener stays on the window after the fragment's view is gone. Opening the same page twice stacks two listeners, and the stale one still touches the old page's TextViews and dot ImageViews. I'll keep each listener in a scrollListener field and remove it in onDestroyView, which is the natural match to onCreateView. Detaching in onDetach is probably too late, since the view is already gone by then. The Downtown page also hands out the download button's click listener from inside its scroll listener. That should probably move so the button works without scrolling first, and then SpecificationsTest can just open "Downtown" with no scroll step.

For the test in MenuTest, I'll read mOnScrollChangedListeners off the decor view's ViewTreeObserver using ReflectionHelpers, treating null as zero. I'll walk the Discover sub-pages, Accessories and Downtown under Specifications, and Videos under News & Media. For each one, I'll assert exactly one listener while it is showing, then open Price and assert zero. Checking for exactly one, not just "at least one", also catches a page that registers twice. Checking zero after leaving pins down the removal itself.